The Robolectric screen tests rely on utilcode (blankj `Utils`) being bound to an application. That library keeps the first application it meets in a static, so once one test's application is gone, later tests can end up using a stale one. The result depends on which tests ran earlier in the same process. The new edit-screen tests make this worse, because they go through utilcode paths. Every test class should start from the same known phone state: external storage mounted, utilcode bound to the current test's application, and permissions granted unless the test is about requesting them.

Right now the test helpers give a test two separate calls. `grantAllPermissions` grants camera, audio and both storage permissions on the shadow application. `mountStorage` marks external storage as mounted through `ShadowEnvironment`. Each test class picks its own mix. `ScreensTest` calls both in `setUp`. `ShootVideoActivityTest` only mounts storage in `setUp` and grants permissions test by test, which lets its permission-request test begin ungranted. Neither helper touches utilcode. utilcode's `Utils` holds on to the first application it is handed, and Robolectric makes a fresh application for every test. So whatever the screens reach through utilcode, such as `PathUtils` (which the edit tests import), may resolve against an application from an earlier test. How the tests behave then depends on the order they run in.

I want one entry point that describes "a phone" fully. It calls `Utils.init(app)`, mounts storage, and grants the four permissions. A `granted` parameter defaults to true so the permission test can opt out. The other option is a third standalone helper for `Utils.init` next to the existing two. I don't want that, because every class would then have to remember three calls, and forgetting the utilcode one brings back the order-dependent failures. Folding everything into one function with a single flag keeps each `setUp` at one line and makes the default case hard to get wrong.

In this class, `setUp` becomes `setUpPhone(granted = false)`. That keeps the permission-request test starting without permissions, so it still checks that the activity asks for all four. Where that test used to call `grantAllPermissions` just before delivering `onRequestPermissionsResult`, it calls `setUpPhone()` now. It re-runs `Utils.init` and the storage mount, which should be harmless, and it grants the permissions as before. The other tests that granted up front switch to `setUpPhone()` as well. `ScreensTest` collapses its two calls into one. The new edit-screen test class uses the default directly. `grantAllPermissions` and `mountStorage` go away, so I still need to check that nothing else in the test sources calls them.

As for verification, the existing assertions already cover what matters. The requested permissions must equal the expected list when the class starts ungranted. The recorder must only come up after the grant. The edit-screen tests that use utilcode paths must pass no matter which class runs first in the same JVM, and running the whole suite together rather than one class at a time is the real check of that.